The ad net loader no longer compiles against the rest of the SDK. The reporting interface it implements now exposes its values as properties, not getter methods. The network type and ad format enums, the adapter parameter object and the refresh callback type have all been renamed. The loader has to be brought back in line with these shared types. Every network type and format must still route to the same adapter, or be rejected, exactly as it does today. Java callers also need to keep working with its public state.

Today AdNetLoader implements ReportAdNet through explicit getter overrides: getTypeNet, getAdUnit, getListAdReject, getListBidder, getConfigIndex, getFormat, getConfigId and getEarningValueScale. Each one but getConfigIndex returns a constructor value or an IAdModel value. configId and configIndex are also public @JvmField fields, while earningValueScale is private. IAdModel has moved from getAdUnit() and getListAdReject() to the properties adUnit and listAdReject, with listAdReject now a MutableList. ReportAdNet has probably moved the same way. So the overrides have to become property overrides.

For configId and earningValueScale, I make the constructor parameters override vals. typeNet, adUnit, listAdReject, listBidder and format become computed getters over netTypeAd, iAdModel, prebidConfig and adFormat. listBidder can now be typed as List<PrebidPartnerUnit>, which means importing that type. configIndex becomes an override var that still starts at -1L. An override cannot carry @JvmField, so Java code that reads or writes configIndex or configId as a bare field has to move to the generated accessors. That Java code still needs a look. cachedAd, deferred and pendingRequest do get @JvmField so Java can reach them directly. This makes pendingRequest public instead of private, probably because another class now needs it.

AdapterCreateAdParam's named arguments change: timeDelay, timeOut, maxShow, cacheListener, typeORTB, impOrtbConfig and vastContent. The refresh scheduler is now built as AdCacheListener(this). It is still created during construction, after the other properties are set, so that order must not change. The trap here is the pairing of values. timeDelay must still feed the first timeout slot and timeoutMs the second, so I rewrite the comment that warns about the swap using the new names.

The enum renames are the risky part, because names move between meanings. The old NetType.Direct is now Weldero, None is now RTB, the old Weldero is now Outbrain, Google is Admob, AppLovin is MAX and Ima is IMA. On the format side, AdFormat.Direct is now OfferWall and Vast is Video. The inner when over netTypeAd in the Direct source branch has no else and is meant to be exhaustive. That lets the compiler catch a missing constant, but it cannot catch a constant that sits on the wrong branch. Routing has to follow meaning, not spelling. Weldero takes the old Direct branch: OfferWall goes to the OfferWall adapter, and Video fills a blank vastContent from adContent and then goes to IMA. RTB and Outbrain are the two network types that are always rejected under the Direct source type. In the fallback branch for the remaining source types, the network type that is rejected is now Weldero, and ORTB and everything else keep their routes. I make the same edits in both the show path and the load path, and update the comments so they use the new names.

I keep the existing per-branch whens rather than folding show and load into one NetType-to-AdNetwork lookup. A merged table would be cleaner, but it would change the structure and the compiler exhaustiveness check while I am only aligning names. Callers built against the old names, such as the debug AdModelTask path, change in step through their own constructor arguments.

Tests should check the routing after the renames. Every NetType under AdSourceType.Direct must reach the same AdNetwork for both show and load. Weldero with OfferWall must reach OfferWall, and Weldero with Video must reach Ima, with vastContent replaced only when it is null or blank. RTB and Outbrain must always be rejected under AdSourceType.Direct. Under a fallback source type, Weldero must be rejected, ORTB must go to ORTB and other types must go to Ima. A test should also confirm that configIndex starts at -1 and can be set, and that timeDelay and timeoutMs land in the right parameter slots.